On the login screen, the fixed test phone number +35790000000 skips the SMS code for everyone, including in production builds. It should do that only when the app runs in test mode. Also, a device that is registered but has no logged-in user should take the normal path, not the registered-device path.

Right now, after entering a phone number, the OTP step compares countryCode plus phoneNumber with "+35790000000". If they match, it stores the phone, country code and ISO, and signs in without an SMS code, whatever the build. I will add BaseApplication.testMode to that condition, so only test builds get the shortcut. Every other number still goes through the real OTP step. The comment should say the shortcut depends on test mode. A test should check that with testMode false, this number gets the same OTP handling as any other number.

At startup, the outer branch checks only prefs.isDeviceRegistered() and then checks isUserLoggedIn() inside. A registered device with no logged-in user enters that branch and never reaches the outer else. I will require both flags in the outer condition, so that case falls to the outer else, which is probably the normal login flow; I still need to confirm what it does. The inner isUserLoggedIn() check becomes always true. I will leave it in place to keep this change small. A test should cover a registered device that is logged out.